ShapeStyle has some small readability problems. The convenience constructors pass null with explicit casts that add clutter. The withLineWidth parameter is named with a single letter rather than matching the record component it replaces. I'd like this cleaned up so the record reads consistently, with no change in behaviour for callers.

The four-argument and three-argument constructors delegate to the five-argument form, passing null for fillArgb and hidden. Each null is cast to Integer or ShapeStyle. A cast like that only matters when overload resolution would otherwise be ambiguous. For these calls to stay unambiguous, the canonical constructor (int, float, boolean, Integer, ShapeStyle) must be the only five-parameter one. I still need to check the rest of the record, since a second five-argument overload would turn bare nulls into a compile error. If it is the only one, dropping the casts resolves to the same constructor and the behaviour is identical.

In withLineWidth, the parameter w becomes lineWidth, matching the component name the way the other constructors already name their arguments. Inside the method, lineWidth then shadows the component field. That is intended, because it is exactly the value passed to the new instance, while argb, seeThrough, fillArgb and hidden still come from this. A test should confirm that withLineWidth changes only the width and that the short constructors still leave fillArgb and hidden null.